When the subject spinner in the assignment queue filter has no selection, or the subject list is empty, tapping the button crashes the screen. Instead, the filter should keep the subject it already has and carry on applying the rest of the filter.

Right now the click handler reads acsSubject.getSelectedItemPosition() and passes it straight into assiSubjectList.get(...) to set subjectId. If the list is empty, or the spinner reports no selection (probably -1), that call throws an index exception and the click fails before the name check and date handling run. The comment already admits this weakness.

I'll read the position into a local and assign subjectId only when it falls within 0 and assiSubjectList.size() minus one. Otherwise the existing subjectId stays as it is. I could default subjectId to an empty value instead, but keeping the current value changes filter behaviour less, and the rest of the handler stays untouched. I'll update the comment to say the subjectId is kept. A test should cover an empty list, a position of -1, and a valid position, and in the first two check that no exception occurs and that subjectId is unchanged.